The chapter list adapters trim chapter names through an opaque helper, `f_2.r0` from `hf`, whose purpose is unclear from its name. Readers and maintainers cannot tell what it does. The trimming should go through a standard, self-explanatory call, so the display code is readable and keeps the same behaviour.

In ChapterListAdapter, the bind code takes `String.valueOf` of the chapter name and passes it to `f_2.r0(...)`. It calls `.toString()` on the result and sets that as the text, unformatted. The comment says a '%' is plain text. The result is used like a trimmed CharSequence, so `r0` is probably a trim. Nobody can confirm that at a glance, and the `hf.f_2` import couples the adapter to an unclear class. I want to call `kotlin.text.StringsKt.trim`, the standard Kotlin trim on a CharSequence, and replace the import to match. The `.toString()` stays. The same pattern appears in ChapterAdapter and ChapterAdapter4, so I change those too and drop their `hf.f_2` imports.

Before swapping, I still need to check that `r0` really trims whitespace at both ends. If it trims differently, the displayed names would change. The `String.valueOf` path turns a null name into the text "null", but the two other adapters are guarded by `!= null` checks. A test should bind a name with leading and trailing spaces and assert that the trimmed text is shown. It should also check that a name containing '%' is shown literally.